When a usage library is imported, the import code creates a local boolean property bound to the library's protection flag and never reads it again. This dead code, and its now-unused JavaFX imports, should go, so the import method reads clearly and keeps nothing alive for no reason.

In the library import method of MemoryUsage, I create a SimpleBooleanProperty called protection, construct the ItemUsageLibrary, and then bind protection to aLibrary.protectionProperty(). Nothing after that uses protection. It is a local variable, so the binding has no effect on behaviour. It only adds a listener on the library's protection property, which probably lives as long as that property does. So the cause is leftover code, not a logic error. I am removing both statements and the BooleanProperty and SimpleBooleanProperty imports, which nothing else in the file seems to use. The TreeItem import stays.

I am not moving the binding somewhere useful. No caller needs a mirrored protection value here, and anyone who cares can query protectionProperty() on the library. The construction order stays the same: the library is still added to libraries before init(), so its tree item exists for the selection that follows. The same cleanup pass also simplifies redundant code in ItemUsageVariant and ItemInternGains. A test should import a library and check that it appears in libraries and that its protection state still reflects what was loaded.